The rank screen code uses placeholder local names that say nothing about what they hold. In buildRankTypes the three rank entries are called item1, item2 and item3. In the cached-response path the parsed PK detail is called response1. In TextBundle the setNote parameter is called message16. Readers have to work out the meaning from the surrounding calls each time. These names should be replaced with descriptive ones. Nothing else should change: the same entries come out in the same order, with the same selection and drawables, and the cache fallback behaves as before.

Right now buildRankTypes makes three RankItem objects and fills in each one's name, selection flag, data type, type and drawable. Data type 1 gets the steps string and rank_step, 2 gets distance and rank_distance, and 3 gets calories and rank_cal. Each item is marked selected when dataType equals its number. They go into the list in the order 1, 2, 3. Nothing is wrong with this behavior. The only problem is that item1/item2/item3 hide which metric each one is. Elsewhere, a Runnable reads the "USER_RANK_INFO2" preference, parses it with Gson into a PkDetailResponse called response1, and passes it to applyPkDetail. A JsonSyntaxException there is caught and its stack trace printed. TextBundle.setNote takes a String called message16 and has an empty body.

I'll rename by meaning: stepsItem, distanceItem and caloriesItem, then cachedResponse, because the value is parsed from stored preferences and not from a network reply. The setNote parameter becomes note, which matches the method name. I thought about folding the three blocks into a loop or a helper that takes name, data type and drawable. That would be shorter, but it is a structural change and not a naming cleanup, and it would make this change harder to review. So I'm keeping the repeated blocks and changing only the identifiers. Every setter call, argument and the add order stay exactly the same.

The renames are local variables and one parameter, so no other code refers to them and no callers need to change. I still need to make sure the new names don't shadow or clash with fields or other locals in the same scopes. A useful test is one that checks buildRankTypes still returns three items in steps, distance, calories order, with data types 1, 2, 3, type 0, the right drawables, and only the item matching dataType selected.